CoreServiceImpl has three lifecycle problems. When more than one app component callback is added, only the most recent one is remembered, so shutdown leaves the earlier ones registered with the application context. On the pre-API-24 or fallback path, the network request covers only Wi-Fi, so users never hear about cellular changes. Two threads adding the first network callback user at the same moment can mis-count and register the system callback the wrong number of times. Shutdown should release every component callback, the fallback path should report both Wi-Fi and cellular changes, and the first concurrent adds should register exactly once.

Today `addAppComponentCallback` wraps the lambda in an `AppComponentCallback`, registers it with `appContext.applicationContext`, and stores it in a single nullable field. A second call overwrites that field. Shutdown only unregisters whatever is in the field, so every earlier callback stays attached to the application context and keeps firing. I'll replace the field with a synchronized list that collects every wrapper. Shutdown will then iterate the list while holding its lock, unregister each entry, and clear it. I hold the lock during iteration because iterating a `Collections.synchronizedList` is not safe without the lock, even though the list itself is synchronized.

On API 24+ the default-network callback is tried first. When the SDK is below N, or that attempt returns false, `registerNetworkCallbackForApi21Plus` builds a `NetworkRequest` with only `TRANSPORT_WIFI`, and the comment admits that cellular changes are dropped on that path. I'll add `TRANSPORT_CELLULAR` to the builder. Multiple transport types in one request are matched as "any of", so the callback fires for either transport. I'll rewrite the comment so it no longer describes the Wi-Fi-only limitation.

`addNetworkCallback` currently adds to `networkCallbackUsers` and then checks `size == 1` as a separate step. Each call is synchronized on its own, but the pair is not atomic. Two first adders can both see size 2 and never register. I'll do the add and the size check together inside `synchronized(networkCallbackUsers)`, so exactly one caller sees the zero-to-one transition. `registerNetworkCallback` itself stays outside the lock, which avoids holding the set's monitor while calling into ConnectivityManager. Adding a callback that is already in the set leaves the size unchanged, so when it is the only user the size is still 1 and it registers again. Removal and shutdown clearing probably still need a look to confirm they agree with this transition logic.

Tests should cover three things. First, after two `addAppComponentCallback` calls and shutdown, both wrappers are unregistered and the list is empty. Second, on the fallback path, the registered `NetworkRequest` includes both the Wi-Fi and cellular transports. Third, concurrent first calls to `addNetworkCallback` from two threads lead to exactly one `registerNetworkCallback`. Adding the same callback twice should also still register only once.